A `for` loop with several targets, such as `for a, b in [(1, 2), (3, 4)]:`, does not unpack each item. Every name gets the whole tuple. Comprehensions already unpack by position, so statement loops should behave the same way.

In the statement-level for loop in PyModule, the body pushes a fresh Scanner and walks `pf.getList().getList()`. For each item it runs `for (String name : names) this.vars.put(name, var)`, which binds every target name to the same object. With one name this is fine. With `a, b` both end up holding the tuple, so `t += a * b` works on tuples instead of numbers. A comprehension like `[a + b for a, b in ...]` already gives `[3, 7]`, so only the statement form is out of step.

I'll keep the single-name path unchanged. When there is more than one name, I'll cast the item to PyList and assign `names.get(i)` from `get(i)`. This assumes tuples are PyList at runtime, which probably matches how the comprehension does it, but I should check that. A non-list item will fail with an exception, not a Python-style error, and items beyond the number of names are silently ignored. The test should run the tuple loop and expect `14`, which is 1*2 + 3*4.